Several of the chapter game screens use throwaway local names like t1, t2, t, k, r, choice and trues for things that have clear meanings: the dictionary directory and file name that make up a word's audio path, the digits of a chapter number parsed from a directory entry, and the string of wrong characters offered as distractors. This makes the path-building and chapter-parsing logic hard to read and hard to compare across games. The locals should carry descriptive names, with behaviour left exactly as it is.

In this game, the word-picking loop encodes a word's dictionary and its file name with decode.encodeSafe into t1 and t2, then joins them with File.separator into path. The distractor setup stores the result of fielder.getWrongWords(usedCharpter, 5, words[rightIndex]) in trues, and each character fills a slot other than rightIndex. loadUsedChapters reads the first two characters of each directory entry into t and k, keeps r as the first digit as a string, and adds either a two-digit or a one-digit number to usedCharpter as choice. None of these names says what the value is. "trues" is actively misleading because it holds wrong characters.

I'm renaming locals only: directory and fileName for the path parts, wrongWords for the distractor string, and first, second, firstDigit and order for the chapter-number parsing. These match the names used in the sibling games, where the same patterns get directory, fileName, second and order, so the games read alike. I'm not extracting a shared helper for the chapter-number parsing, even though it repeats across games. That would change structure rather than names, and it belongs in its own step.

The edge cases stay as they are, and the existing comments already describe them. An entry shorter than two characters still throws from charAt(1), and a non-digit first character still fails in parseInt. Since only names change, the check is that the file compiles with no shadowing or leftover references to the old names. A test on loadUsedChapters should still show that "12x" yields 12 and "3a" yields 3, and the audio path should still be the encoded dictionary, then a separator, then the encoded file name.